Three consent presenters (settings, consent editing, and summary) each carry their own private copy of the same profile-id lookup. It uses the cached id if there is one, otherwise it fetches the user's profiles, takes the first, and caches its id. This logic should live in one shared place so the three cannot drift apart.

Right now ConsentSettingsPresenter, ConsentPresenter and ConsentSummaryPresenter each define an identical private profileId() returning Single<String>. It reads consentModelStream.getProfileId(). If that is non-null it returns Single.just of it. Otherwise it maps profileRepository.getProfiles() to the first profile's id and stores it back via setProfileId. The cached value already lives on ConsentModelStream, so that class is the natural owner of the lookup. I'll add a profileId(profiles) method there that takes the repository as a parameter rather than holding it, so ConsentModelStream gains no new field. Each presenter then calls consentModelStream.profileId(profileRepository) and drops its private method and its now-unused Single import. The parameter is typed AddonsRepository, and I should check that this matches the type of each presenter's profileRepository field.

Behaviour should not change. The cached id still short-circuits, and an empty profile list still fails inside the map, because index 0 throws, exactly as before. Only the Kotlin property named profileId sits beside a function of the same name, and I expect Kotlin to allow that. A test should pin down three things: a cached id skips getProfiles, an uncached id fetches the first profile and stores it, and a second call then reuses the stored id.